The popup builders name their text parameters `str`, a vague abbreviation that says nothing about what the value holds. The item setters in the action popup builder should use a clearer, consistent parameter name, matching the task-integration popup, so the builders read better and are easier to maintain.

The `item1Str` through `item5Str` setters on the action popup's `Builder` each take a `String str` and store it in slots 0 to 4 of `itemStrs`, then return the builder. Nothing is wrong with their behaviour. The only problem is that `str` is an unhelpful name. In parallel I'm renaming the `str` field and the `buildStr` parameter in `TaskIntegrationPopwindow` and its `TBuilder` to `text`, so the action popup should follow the same convention.

I am renaming only the parameters, not the method names. `item1Str` and the other setters are public and callers chain them, so changing those names would ripple through every call site for little gain. Keeping the parameter local means no caller changes. The body, the array indices and the returned builder stay exactly as they are, with null still passed straight through. There is no new behaviour to pin down. A compile and a quick check that each setter still fills the matching `itemStrs` slot are enough.